Several Robolectric test classes (the OCR tests, the wearable tests, the tutorial test) each carry their own private copy of the code that stands in for the translate page's script. They wait for the Google translator's web view to load the page for a text, then fire the translate_a/single resource load. The copies are identical or nearly so. Each one reaches into the translator's static fields by reflection. Any change to how the page is played has to be made in every copy. I want one shared helper that all these tests use, with no change to what the tests check.

Today the OCR test class has a private static answerPage(from, to, text). It builds the mobile translate page URL from the hash form from/to/text. For up to 5000 ms it loops: it idles the main looper, reads the static webView field of GoogleTranslator through Robolectric's ReflectionHelpers, and checks whether that web view's last loaded URL equals the page, sleeping 10 ms between checks. It then asserts the URL matches and calls the web view client's onLoadResource with a translate_a/single URL that carries sl, tl, the dt parameters and q. The wearable test has the same method word for word. The tutorial test has its own reflective googleField lookup and parses the hash back out of the last loaded URL. So the one fact that matters, how a test plays the page under Robolectric where the WebView runs no JavaScript, is written three times.

I'm moving this into a test-side class in the translator package, TranslationPage. answerWhenLoaded keeps answerPage's exact behaviour: the same page URL, the same 5000 ms wait with the looper idle and 10 ms sleep, the same assertion, the same resource URL. In the OCR test, every answerPage call becomes a static-imported answerWhenLoaded call with the same arguments. The private method goes, and so do the imports only it used, WebView and ReflectionHelpers. Looper and shadowOf are probably still needed by waitForTranslation, so I'll check those before removing anything else.

I could have made answerPage a protected method on a shared base test class. But these tests sit in different packages and already extend nothing in common, so static helpers are less intrusive. The shared class also holds the other pieces the tutorial test needs: staticField, googleWebView, cancelTimer, answer, waitFor and pause. That way the reflection on GoogleTranslator's private fields lives in one place. If the field name changes, one file changes.

There is an edge case I must not alter. The wait can time out with webView still null, and then the assertion dereferences it through shadowOf. That behaviour is unchanged; I'm only relocating it. The shared class also gains forgetLoads, because the static web view outlives a test and a stale last-loaded URL could match early. The OCR tests don't call it here, so whether they need it deserves a look later. The failure-path tests stop StandInServer and wait up to 20000 ms. They still call the helper the same way, so their timing doesn't move.

No new test is needed. The existing OCR cases are the check that the helper matches the old behaviour: capture "helo", answer the pages for "helo" then "hello", and expect "hola", paint "cat" and expect "gato", and a stopped server producing the ocr_translation_failed string. The wearable and tutorial tests passing unchanged confirm the same for the other callers.